At startup, if no user can be identified from the startup data, the client carries on with a null user and probably fails later in ways that are hard to understand. It should instead show a clear message and stop. Separately, a table-location lookup stops too early. It should return only when it has actually matched a row.

During startup the controller copies values from the `demarrage` object into `systemInfos`, including the user from `getTbUtilisateur()`. Nothing checks that value, so a null user is passed to `setUtilisateur` and the application keeps running without an identity. Other code probably assumes a user exists and will fail later. Checking right where the value is read lets me show the message "Impossible d'identifier l'utilisateur" through `vue.boiteDialogue` and then call `System.exit(0)`. Failing early is cleaner than adding null guards to every later consumer. A test should cover the null-user path and confirm that `setUtilisateur` is never reached.

The second problem is in the search that fills `ret`. The `return ret` currently sits after the inner `if`, so the loop returns on the first pass even when nothing matched, and the remaining tables or rows are never examined. I will move the return inside the matching branch, next to where `pointInView` and `table` are set. A test should check that a match located beyond the first element is still found.